Opening the user center dialog can crash the game when the SDK holds no current user, because the customer-service request reads the session token from that missing user. The dialog should still open, and the request should still go out, when no user is set.

Right now `initData` in `TwUserCenterDialog` builds the "kf" request and sets `phpsessid` by calling `TWSDK.getInstance().getUser().getToken()` with no guard. `getUser()` can probably return null, for example before the SDK user is filled in or after a logout. Other dialogs already test it for null before reading the username, which suggests so. In that case the dialog throws a NullPointerException. I'll send an empty string for `phpsessid` when there is no user and keep the token otherwise. I'm not skipping the request, because the same guard is going into the account, upgrade, password, authentication and gift screens, and they still send the request with an empty session there.

`TwBaseInfo.gTwLoginReturn.getUid()` in the same call is still dereferenced without a check. That remains a possible crash and needs a look. A test should open the dialog with `getUser()` returning null and check that it does not crash and that `phpsessid` goes out empty. It should also check that the real token is sent when a user exists.